On the credits exchange screen, code outside the activity, such as the exchange task or click listeners in the same package, cannot change the selected count, clear the running exchange, or show an error message. This should work the same way as on the health exchange screen.

Right now setCount is private. It parses user.getCredits() as a Double, stores the count, and recomputes the total and the plus/minus button states. Nothing outside the activity can change the count, reset exchangeTask, or show an error toast, so any helper class has to live inside the activity. HealthExchangeActivity already has a package-level method that sets exchangeTask to null, and it is getting a showError wrapper around showToast. I want CreditsExchangeActivity to offer the same small surface.

I will make setCount package-private and add finishCountDown, which only nulls exchangeTask, and showError, which delegates to showToast. I prefer this to exposing the fields directly because it keeps access narrow and the two activities symmetric. I am not sure why finishCountDown has that name when it only clears the task. The parse exception in setCount for non-numeric credits stays as it is. The callers in the task and listener classes still need checking. A test should pin down three things: setCount called from the package updates the count and the button states, finishCountDown leaves exchangeTask null, and showError produces a toast.